The emergency check listener interface is still nested inside EmergencyCheckTask. Callers elsewhere need to depend on it without pulling in the task class. RegistrationPresenter must compile against the interface at its new standalone location, and the registration emergency-check flow must behave as before.

RegistrationPresenter.runEmergencyCheck wraps EmergencyCheckTask in suspendCoroutine. It passes an anonymous object implementing EmergencyCheckTask.EmergencyCheckListener. onEmergencyCheckComplete resumes with EmergencyCheckResult.Success, and the other callbacks map to their results. The project is moving shared types into dedicated api and utility packages: TLD and ValidateUtil leave common for servicecallapi and utils, and the passkey descriptors move from passkeyimpl.webauthndata to webauthnapi. Here the listener now lives as a top-level EmergencyCheckListener in businessintelligenceapi, so the nested reference no longer resolves.

The fix is small. I add an import for the relocated interface and implement it directly. The task itself is still constructed from common.tasks.EmergencyCheckTask, so that import stays. Other implementers of the old nested name probably need the same edit, and I should search the project for them. A test of runEmergencyCheck should confirm that a completed check still yields EmergencyCheckResult.Success and that each other callback still maps to its own result.